The camera service, like the other device services, reports events to its listeners with bare numeric message codes such as 202, 209 and 213. Nothing in the code says what these numbers mean. The only hint is the odd comment in a few services, which makes the code hard to read and easy to get wrong when a new event is added or a code is reused. I want every message these services send to use a meaningful name for its code. The values listeners receive must not change, so existing handlers keep working exactly as before.

In CameraService every call to sendMessage passes a literal integer as the message kind. Device state, progress updates, abort errors, busy-state changes and battery cool-down state all go out as 202. Finished images and the built video go out as 209. The single-command completion goes out as 213, with ret mapped to 1 or 0 in the second argument. The sibling services follow the same pattern. They use 202 for notifications, 204 for write completions and 205 for read completions. Only BarometerService and BatteryService carry comments like "202: characteristic changed" to explain the number. The root problem is that the meaning of each code lives only in people's heads and in whatever switch on the receiving side interprets it.

I'll replace each literal with a named int constant in the shared Constants class: MSG_VALUE_CHANGED for 202, MSG_WRITE_COMPLETE for 204, MSG_READ_COMPLETE for 205, MSG_DATA_READY for 209 and MSG_ACTION_SINGLE_COMMAND_DONE for 213. I'm keeping them as plain ints rather than making an enum. sendMessage takes an int code, and the receiving side most likely compares against an Android Message's what field, so an enum would force signature changes and conversions for no gain. I'm putting them in one shared class rather than as private constants on BaseService or on each service, because the code is a contract between sender and receiver. Both sides need to refer to the same name.

The crucial invariant is that each constant keeps exactly the value of the literal it replaces. The change must be purely a rename at every call site, with no shift in behavior. The 213 path is the one to watch because it only fires when waitingSingleCommand is set, and its arg1 carries the success flag. The rename must not touch the ret ? 1 : 0 expression or the CameraService.this payload. Likewise, both sendMessage forms stay as they are: the two-argument form with an object and the four-argument form with arg1, arg2 and an object. Only the first argument changes. The explanatory comments in the barometer and battery services can stay for now. They are harmless, though they become redundant.

Beyond the services, I still need to check whatever consumes these messages. That is probably a handler or activity switching on 202, 204, 205, 209 and 213. It should be moved to the same constants, or a later edit to one side could silently desynchronize the two. I should also look for any other sender, in files beyond these services, that still uses the bare numbers.

A test should pin each constant to its numeric value, so nobody can renumber one without a test failing. Where practical, a test should also check that a CameraService event arrives with the expected code. Examples are a busy-state change producing MSG_VALUE_CHANGED with the CameraBusyState payload, and a completed single command producing MSG_ACTION_SINGLE_COMMAND_DONE with arg1 set to 1 on success and 0 on failure.